Several classes import library types under local aliases, such as NavigatorHolder and RxPermissions renamed to ScreenNavigatorHolder, PermissionRequester, e_2, b_2 or MediaPermissions. The names vary from file to file, which makes the code harder to read and search. Each file should refer to these types by their real library names.

In ChatActivity, cicerone's NavigatorHolder comes in as ScreenNavigatorHolder, and rxpermissions2's RxPermissions comes in as PermissionRequester. The injected navigatorHolder field and the lazy actionBarHelper use those aliases. Other files bring in the same types as e_2, b_2 or MediaPermissions. One type carrying several names means a reader cannot tell it is the same class, and searching for RxPermissions misses its uses. I plan to drop the alias on each import and use the real name everywhere it appears. I do not want to pick a shared alias, because any alias brings back the same indirection.

The change should be rename-only. Field names like actionBarHelper and navigatorHolder stay as they are, even though actionBarHelper is a misleading name for an RxPermissions instance. Renaming fields is a separate change. Dagger injection targets keep the same types, so the bindings are unaffected. I still need to check that no file already has a different class named NavigatorHolder or RxPermissions in scope, which would clash once the alias is gone. I also need to update comments that mention an alias. The main check is that the code compiles; behaviour should not change.